The Dropbox import screen opens its "prefs" shared preferences with a bare 0 as the mode argument in two places. That hides the intent. Readers should see at a glance that these preferences, which hold the Dropbox access credentials, are private to the app, with no change in behavior.

In onCreate, ImportView builds an AndroidAuthSession and reads ACCESS_KEY and ACCESS_SECRET from getSharedPreferences("prefs", 0). After authentication, the resume path takes the OAuth2 token from the session and writes it back through the same call. The literal 0 works, but it is a magic number. It only means private mode because of what the framework constant happens to equal, and a maintainer scanning code that stores tokens has to look that up. I'll use MODE_PRIVATE, which the activity inherits from Context, at both call sites.

The value is the same, so the file name, keys and read/write logic stay as they are, and existing saved data is still found. I considered pulling the name and mode into one helper, but that goes past a readability fix. Other files probably use the same pattern and still need a look. No behavioral test is needed beyond confirming that stored credentials still load after re-authenticating.